The couple area's Robolectric tests leave two behaviours unchecked. First, opening the couple tab should ask for location permission and, once it is granted, report the user's own position so that the couple home reply carries a "my place". Second, the wallpaper flow should work end to end. A recommended system wallpaper set from the big-image viewer should become the single wallpaper the tab shows. On the wallpaper screen, the user's own images should keep the trailing "add" cell when one is viewed and when one is deleted, and pressing apply should show a message. Both behaviours need pinning against the local backend.

The couple area test class already covers pairing, places, souvenirs and the VIP redirect, but nothing checks that the couple tab asks for location and reports a position. Nothing checks the wallpaper round trip either. I want two new tests in CoupleAreaTest that drive the real screens against the test backend through api() and the await helper.

For location, the setup has to happen before the tab exists. I need the LocationManager with the GPS provider enabled and a last-known location of 39.90, 116.40. If I set that up afterwards, the fragment may look for a location before one is there. After showCoupleTab() I read the host activity's last permission request through ShadowActivity and assert that it includes ACCESS_FINE_LOCATION. I grant PermissionUtils.LOCATION on the shadow application and call onRequestPermissionsResult with the same request code and permission array. The grant array holds two PERMISSION_GRANTED entries, so the request probably asks for two permissions, fine and coarse. The upload is asynchronous, so I poll coupleHomeGet until getMyPlace() is non-null and swallow IOException inside the lambda. Then I check that the latitude matches to 1e-6. Only latitude matters here because it shows that the fix came from the location I set.

For wallpapers, I start with two own images, files/a.png and files/b.png, pushed through coupleWallPaperUpdate. The pager on the tab should then report 2. Next I fetch the system set with coupleWallPaperGet("system"). I open BigImageActivity through goActivityByList at index 1 with the ids, build the activity from the started intent, and click tvSetWallPaper. The pager should drop to one page, and the home reply's content list should be exactly the url at index 1. That proves the choice replaces the wallpaper rather than adding to it. This relies on the system set having at least two entries, which is probably true of the test backend and still needs a look.

The own-wallpaper part is where things break easily. The grid in WallPaperCustomizeFragment holds the images plus an empty-string add cell, so I expect 3 items. That fragment may not be attached when setup returns, so I walk the support fragment manager's fragments inside await. I wait until the view holder at position 0 exists before clicking it. Clicking to view an image must not lose the add cell, so the size stays 3. For deletion I call showDeleteDialog(0) on WallPaperAdapter and confirm with the MaterialDialog positive button. The data must become exactly ["files/b.png", ""], with a.png gone and the add cell still last. I reset ShadowToast before pressing rtv_apply_wallpaper, so the toast I wait for really comes from apply. Any non-empty text is accepted, since I should not hard-code the wording. The grid must still hold 2 afterwards.

Other work may be needed besides the tests. If the production code drops the add cell on view or delete, or has no way to trigger the delete dialog, the adapter has to change. showDeleteDialog(int) has to be callable from the test. BigImageActivity needs goActivityByList with an id list for setting a system wallpaper. The test also needs new imports: Manifest, PackageManager, DialogAction, MaterialDialog, PermissionUtils, BigImageActivity, SystemWallPaper, ShadowActivity and List.

I will keep each assertion tied to something a user would notice. Location is reported after the grant. The chosen wallpaper is the only one shown. The add cell survives viewing and deletion. Apply answers with a message.